The round_bar loading dialog's window is made see-through by passing a bare 0 as the colour, which reads like a magic number and needs a comment to explain it. The transparency should be stated in a self-describing way so the intent is obvious, consistently wherever this dialog is shown.

In MainActivity, the loading dialog is built with AlertDialog.Builder using R.layout.round_bar. Its window background is then set to new ColorDrawable(0), with a comment noting that 0 is fully transparent. The behaviour is fine, because 0 as an ARGB int has a zero alpha. The problem is that a reader has to decode the literal or trust the comment. Color.TRANSPARENT is the framework constant for that same value, so switching to it keeps the rendering identical and states the intent directly. That needs an android.graphics.Color import, and the comment can drop its explanation of the zero.

HorizontalRecyclerViewAdapter shows the same round_bar dialog with the same ColorDrawable(0) call, so I'll update it as well to keep the two consistent. Other ColorDrawable(0) uses in the project still need a look. Since the value doesn't change, there is no new behaviour to test. At most, a check can confirm the dialog background is still transparent and that cancelling still fires the listener.